Several Robolectric flow tests each carry their own copy of two chores. One helper fetches a RecyclerView row by scrolling it into view and taking its view holder; it is copied as `page` here, as `row` in the material flow test, and as `row` in `EditorSteps` and `AlbumSteps`. The other is granting the storage permissions the picture picker needs. The copies have already drifted. They wait differently, and only some fail with a clear message when the row is missing. I want one shared way to get a list row and to allow device image reading, so every flow test behaves the same and fails clearly.

This collection flow test has a private `page(RecyclerView, int)`. It scrolls to the position, calls `AppScreens.idle()`, and dereferences `findViewHolderForAdapterPosition(position).itemView` without checking for null. The material flow test copy waits with `AppScreens.later(20)` and also does not check. The `EditorSteps.row` copy uses `later(20)` and asserts "no row " + position. The album tests import `AlbumSteps.row`, probably another copy. So the same step waits differently depending on the test, and some copies fail with a bare NullPointerException. Several `setUp` methods also repeat the `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` call.

I'll move the row lookup into one testing utility, `Views.row`, in the shared testing package. It should keep the `EditorSteps` behaviour: scroll, wait, then assert non-null with the position in the message. I could have picked an existing copy like `EditorSteps.row` to import everywhere, but that would tie unrelated flows (material, album) to the multiple-editor steps class. A neutral home is cleaner. For permissions, `DeviceImages` already seeds the fake gallery, so `DeviceImages.allowReading()` belongs there. The permission detail then lives in one place if the SDK's storage permissions change.

Here I switch both calls to `row(pages, ...)` and delete `page`. Setup now calls `DeviceImages.allowReading()`, which, with `page` gone, makes the `Manifest`, `View` and `RuntimeEnvironment` imports unused. `shadowOf` stays because the file probably still uses it for dialogs. The other flow tests get the same treatment. `EditorSteps.row` goes away, and the lightset test import moves to `Views.row`. `AlbumSteps.row` still needs a look to see whether it can go too.

Waiting needs care. This test used `idle()` and the shared helper will probably wait with `later(20)` like the copies it replaces. Rows that bind asynchronously must still be ready after that wait. The nine-page assertions at positions 8 and 0 cover this: position 8 forces a scroll and must still show "第9张". The existing flows stay as the regression check. The permission grant must also still reach the picker before it queries media.